The list-based encrypt, decrypt and transform methods on Context7 take a list of `Segment<Byte>`. But `Segment` is one name used for several unrelated things across the package. It is a colour in the PDF content processor, light sources and border code, and it is a glyph-range entry in the bitmap size tables. So these cryptographic signatures say nothing clear about what a caller must pass, and the types can easily get mixed up. The list methods should accept a type that plainly means "a slice of a byte array", while keeping their current behaviour.

Context7 has a family of list-based operations: beginEncryptList, encryptListNative, beginDecryptList, decryptList, and the synchronous variants transformList, transformListWithFlags, transformListWithStatus, decryptListAll, decryptListWithStatus and decryptListWithFlags. All of them take an IGenericList<Segment<Byte>>. The two native-style entry points, encryptListNative and decryptList, call ensureOpen and throw NullValueException when the list is null. The begin* wrappers pass a one-element status array and check status[0]. The synchronous variants all throw NotImplementedException. What each element means is "a window onto a byte buffer", and today nothing in the type name says that.

The root problem is that Segment is overloaded across the package. In the content processor, DrawState, PdfBorder2, the light classes and the pixel converters, it is really a colour, with constants like WHITE, BLACK and DEEP_BLACK. In ElementList4 it is a subtable entry with getStartIndex and getEndIndex. Here it is a generic byte slice. Those are three unrelated concepts sharing one identifier. That is why I am splitting it into distinct types everywhere at once: ColorInfo for the colour use, SubtableRange for the bitmap subtable entries, and a dedicated ArraySegment for byte slices in this file. Context7 is the byte-slice consumer, so its parameters should become IGenericList<ArraySegment<Byte>>.

I considered leaving Segment as the byte-slice type and renaming only the colour and subtable uses. That would shrink this file's change to nothing. However, "segment" would still read ambiguously next to the other meanings, and the colour and subtable renames probably touch Segment's definition anyway. A name that states "array segment" removes the ambiguity for anyone reading these signatures. I am deliberately not changing method names, flags, status handling or the null checks. Behaviour should stay identical, and only the element type of the list changes.

Since the parameter type is generic, anything that builds these lists has to produce the new element type, including the code inside encryptListNative and decryptList that walks the segments. So I still need to check how those bodies read offset, count and array from each element. They need to use the new type's accessors, and any helper that unpacks segments for the native call needs the same update. beginDecryptList forwards straight to decryptList, so its signature and decryptList's must change together or the call will not compile. Any callers elsewhere that pass lists into Context7 also need a look, and any interface that Context7 satisfies with these signatures would have to match.

For tests, the main thing to pin down is that the list methods accept a list of the byte-slice type and compile against it. Behaviour must be unchanged. A null list passed to encryptListNative or decryptList should still raise NullValueException. The synchronous transform and decrypt list variants should still throw NotImplementedException. A round trip through beginEncryptList and beginDecryptList on an open context, if the test harness can provide one, would confirm that each slice's offset and length are honoured after the type switch.